The static fields in LauncherConfig have names that say nothing about what they hold, and the code around them now gives wrong explanations. `channel` is really the phone number held while the CALL_PHONE permission is requested, but some comments say it "launches the app" or "the channel". `enabled` decides whether voice is offered or the launcher falls back to search. `extraInfo` is the search URL prefix. `debug` is also poorly named. Please give these fields names that match their purpose and fix the comments that mention them, without changing any behaviour.

In Launcher, `LauncherConfig.enabled` drives three things. In onClick, the voice FAB starts SearchActivity with the tag "touch_search" when the flag is false. onConfirm mirrors that branch. onCreate chooses `R.menu.fab_en` over `R.menu.fab` on the same condition. In onRequestPermissionsResult for request code 1, a grant calls `AppLauncher.callPhone` with `LauncherConfig.channel` when it is not empty and then sets it to null. `AppLauncher.callPhone` is what parks the number in that field before it asks for CALL_PHONE.

Nothing here is broken at runtime. The trouble is that the names lead readers astray. "channel" sounds like a distribution or notification channel, and the comments in VoiceActivity and ShowAppActivity have already drifted into saying it is launched. "enabled" hides that it is a region gate for voice. "extraInfo" hides that it is the prefix SearchActivity puts in front of the query to build the browser URL. I'm going with `pendingCallNumber`, `supportedRegion` and `searchUrlPrefix`. `debug` becomes `outsideChina`, and I keep its default of false; I still need to check where it is read. I'm leaving the fields as public statics rather than adding accessors. Tests and AppLauncher assign them directly, so a plain rename keeps every access pattern and every default exactly as it is.

Because the old fields go away, the compiler will catch any reference I miss. That covers Launcher, SearchActivity, ShowAppActivity, VoiceActivity, GestureListActivity, AppLauncher, and the test helpers. There are probably other users in files I haven't opened yet, so I'll check those too. The comments that mention the old names need rewording as well, especially the ones that call the number a "channel" or say it "launches" something. In Launcher, the onClick javadoc, the onCreate note and the onConfirm javadoc all name the flag.

The tests should only change in the names they use. TestApps resets `supportedRegion` to true and `pendingCallNumber` to null. LauncherTest sets `supportedRegion` false and expects the voice option to open SearchActivity. SearchScreensTest checks that the tapped number is parked before the permission is answered, and that the browser intent's data equals the prefix plus the query. If all of these pass unchanged apart from the names, that confirms the rename left behaviour alone.